In the my-medicine-box transfer task screen, rotating the device or changing configuration keeps the dialog-related flags but loses the item the user tapped. A restored dialog then has no item to act on. The selected item should survive configuration changes like those flags do.

Right now `MyMedicineBoxTransTaskWidget` holds `single`, `showBatchDialog` and the other flag in `rememberSaveable`, but `targetItem` uses plain `remember`. After a configuration change, a flag such as `showBatchDialog` can come back true while `targetItem` resets to null. Any dialog or action that reads the selected `Li` then works on nothing. The fix is to move `targetItem` into `rememberSaveable` too. I also need to update the comment so it names `targetItem` among the saved values, and keeps saying that the states below, such as `reachType`, still start over. I am leaving those as they are on purpose.

The real catch is that the default saver can only store a `Li` that fits in a Bundle, meaning Parcelable or Serializable. If it doesn't, saving the state will throw. I still need to check how `Li` is declared. If it can't be parcelized, a custom `Saver` or saving just an id would be the fallback. A test should select an item, open the dialog and recreate the activity. It should then check that the dialog still has the same item, and that null is also restored cleanly.